The floating logo's tap detection relies on a touch slop taken from a deprecated, context-free ViewConfiguration. That value is not the device's real scaled slop, so whether a touch counts as a tap is unreliable. Under Robolectric it is 0, which forces the test to patch the field by reflection. The logo should use the proper density-aware slop for the context it is shown in.

Right now `touchSlop` is initialised at field level with `new ViewConfiguration().getScaledTouchSlop()`. That constructor is deprecated and knows nothing about the display or context, so the "scaled" value is not scaled for the real screen. Under Robolectric it comes out as 0. With a slop of 0, probably no touch at all is treated as a tap. The existing test works around this by reflecting into `touchSlop` and setting it to 8. The fix is to use `ViewConfiguration.get(context).getScaledTouchSlop()` inside the constructor, where the context is first available. A field initialiser cannot see the constructor argument, so the assignment has to move there.

On the test side, I'm dropping the reflection hack and changing `touchLogo` to take a movement offset. `touchLogo(0)` must still open the menu with the real slop. A further case probably should show that a movement beyond the slop is taken as a drag, not a tap.